Resource strings in the user and info screens are looked up through an odd-named helper, `AppUtils.getString2`, while the ordinary lookup is `AppUtils.getString`. The account settings screen, account info, the "mine" page and several list adapters should all fetch their labels, dialog text and toasts through the one standard accessor. Then there is a single convention to follow and the labels keep looking the same.

In this account settings activity, three places call `AppUtils.getString2`. Two of them set `passView` text, choosing between `user_change_account_pass` and `user_setting_account_pass` depending on whether `pwdStatus` equals "1". The third builds the logout confirmation message from `user_sure_exit_login`. The same helper is used across `AccountInfoActivity`, `MineFragment`, `AttentionListAdapter`, `TopicDetailAdapter` and `NewsVideoDetailQuickAdapter`. The name gives no hint of how it differs from `getString`, and having two lookups invites drift. I will switch every call site to `AppUtils.getString` with the same resource id. The conditional logic and the null handling of `userInfo`/`info` stay exactly as they are.

The change is only a rename at the call sites, so it matters that `getString` returns the same localized text for an int resource id. I still need to confirm that `getString` takes an int and resolves against the same context. If it did something else, such as formatting or a fallback, labels could shift. After the call sites are gone, I should check whether anything else uses `getString2`, since it could then be deprecated. A quick UI check should confirm that the password label shows "change" when the status is "1" and "set" otherwise, and that the logout dialog text is unchanged.